The DAO integration test declares its own Spring Boot bootstrap: it starts the module application class in a full web environment on a random port, on top of whatever its shared test support base already sets up. This ties the DAO test to the module boot class and to a web server it does not need. The test should keep its PostgreSQL and DAO-related property overrides but take its application context from the common test support. The custom filter-chain test should also register the tenant configuration so that it is processed ahead of the DAO auto-configurations.

Today `DaoTest` extends `AppTestSupport` and also carries its own `@SpringBootTest`. That annotation names `ModuleBoot` as the configuration class, asks for a `RANDOM_PORT` web environment, and passes a long list of properties: the PostgreSQL URL, user and password, the modules path, the mybatis base package, the management-field flags and resolver, and the fixed-field generator switch. The base class probably already supplies the Spring test bootstrap, so the subclass redefines the context with its own classes and web environment. That couples the DAO test to `ModuleBoot` and starts a servlet container for tests that only use `JdbcTemplate` and the DAO layer.

I want the subclass to contribute only its properties. Spring's `@TestPropertySource` does exactly that. The property list stays the same and the context definition comes from the base class. With this, the `ModuleBoot` and `SpringBootTest` imports are no longer needed. I still need to check that `AppTestSupport` really bootstraps a context that picks up the DAO configuration. If it does not, the autowired beans in this class will fail to resolve. I also need to check that properties declared this way still override anything the base class sets.

The second issue is in `customChainReplacesTheDefaultOneAndPreloadComesLast`. The runner currently passes `DWTenantAutoConfiguration` into `AutoConfigurations.of` together with the DAO and filter-chain auto-configurations. That set is sorted by auto-configuration ordering rules, so the tenant configuration may be evaluated after the DAO configurations whose conditions or chain assembly probably depend on its beans. Registering it through `withUserConfiguration` makes the runner process it as user configuration, which comes before the auto-configurations. The two DAO auto-configurations stay where they are, so their relative ordering is unchanged.

A test run should show three things. The PostgreSQL-backed tests still get the configured datasource and the management-field resolver from the inner `Resolver`. No embedded web server is needed. In the context-runner test, the custom chain property still replaces the default chain, and the preload filter still ends up last, with the tenant beans available when the chain is built.